In MapOnlyJobConf, the parameters of setKeyValueClass are named keyMerge and valueMerge, which suggests a merge or reduce step. A map-only job has no such step. They should be named for what they are, the key and value types of the job output, so callers and readers are not misled.

In MapOnlyJobConf, setKeyValueClass takes a WritableComparable key class and a Writable value class. It passes the same pair to setMapOutputKeyClass/setMapOutputValueClass and to setOutputKeyClass/setOutputValueClass, because in a map-only job the map output is the final output. The names keyMerge and valueMerge are unclear here. They hint at a merge phase that a map-only configuration does not have, and they fight with the method's own doc comment. I'm renaming them to keyClass and valueClass, which fits the parameter types and the doc.

This is a pure rename of parameters. The signature's types, the order of calls and the behaviour all stay the same, and Java callers pass arguments by position, so no call sites need to change. I'll leave the doc comment as it is, since it already describes the behaviour correctly. No new test is needed. Any existing test that checks all four output classes equal the passed pair should still pass unchanged.